The profile picture group preview layout still uses the old logging helper and the old toast helper from a separate toast package. The rest of the app, including the single profile preview layout, the purchase screen and the story tab, now uses the shared logging and toast utilities. This file should match them, so the module builds against the current utility packages and the codebase has one logging path and one toast path. Behaviour should stay exactly as it is: the same debug messages, and the same toasts when a save succeeds or fails while loading is shown.

Right now `ProfilePictureGroupPreLayout` imports `com.vellalio.base.utils.Logger` and `com.jalritra.library.toast.ToastUtil`. It logs in several places. The background save task logs when no composed picture is ready, and `onPostExecute` logs the saved path under `TAG + "保存成功"`. `draw` logs when the first bitmap is unusable, logs the first bitmap's size (rotated only when `mRotate` is set) and the row and column counts, and the sizing code logs `groupWidth` and `groupHeight`. After the save, `onPostExecute` calls `ToastUtil.show("", 1)` when the result map is null or empty and `ToastUtil.show("", 0)` on success, in both cases only when `showloading` is true.

The need comes from the wider move to a single logging and toast API. Other files now import `com.vellalio.base.utils.LogUtils` and `com.jalritra.library.widget.AppToast` in place of their older helpers. The story tab fragment also moves from a `Logger` in a separate log package to `LogUtils`. This file is one of the places still using the old names. If the old classes are being retired, it probably will not compile, and even if they stay, it keeps a second logging and toast path alive.

The fix is a straight rename inside this class. I swap the two imports and point every `Logger.d(tag, msg)` call at `LogUtils.d` with the same arguments. I point both toast calls at `AppToast.show` with the same string and int arguments. I will not restructure the save callback or the drawing code. The goal is to keep behaviour identical, and a mechanical substitution is the easiest thing to review across the many files taking part. I considered a local wrapper around logging and toasts, but that would just add a third path when the point is to converge on one.

The main risk is signature compatibility. I need to confirm that `LogUtils.d` takes two strings, as `Logger.d` did. I also need to confirm that `AppToast.show` has a `(String, int)` overload. The story fragment only shows the single-argument form, so I must check the int overload exists. I also need to check that the int still carries the same meaning, since the code passes 1 on failure and 0 on success. If `AppToast` reads that second argument differently, the toast style or duration would change without notice. The message arguments, including the empty string and the concatenated tag with the Chinese text, stay as they are.

Beyond this file, every remaining import of the old `Logger` and `ToastUtil` across the project needs the same treatment. The single-picture preview layout used to import `ToastUtil` from a different package (`library.util` rather than `library.toast`), and it now takes these helpers from `AppToast` as well. I should search the whole project for leftover references before the old classes can be dropped. I also need to check that any `ToastUtil` calls with other overloads map cleanly.

For verification, the key point is that the class compiles against the new utilities and that the save flow is unchanged. A test or manual check should confirm three things when `showloading` is true. A failed save, with a null or empty map, shows the failure toast and calls `onSaveFailed(vip, saveLocal)`. A successful save shows the success toast and calls `onSaveSuccess` with the path and URI read from `PROFILE_SAVED_PATH_KEY` and `PROFILE_SAVED_URI_KEY`. With `showloading` false, no toast appears in either case. The debug log lines should still carry the same tags and messages.